The menu item event mapper still builds its add-to-cart analytics product with the old Product type. The product-analytics API now takes Product2 objects. The mapper has to switch over so it compiles against that API and keeps reporting add-to-cart events when the feature is enabled.

Right now, when viewModel.ixleTraEnabled is true, MenuItemEventMapper builds a Product from the menu item's name, its id, and the amount from getPriceWithDefaultsAmount(). The quantity is fixed at 1. The analytics side now works on Product2. ProductAnalytics reads product.id and product.price, and the new trackProduct helper takes a Product2. The old type no longer lines up. FormStatusHandler in the same package is moving to Product2 as well, so both add-to-cart paths should use the same type.

The smallest fix is to change the import and the constructor call and keep the argument order as it is. Product2 probably has the same name, id, price, quantity shape, because FormStatusHandler calls it that way. I don't need adapters or a second overload. A test should check that an enabled item produces a Product2 with quantity 1 and the default-options price. Downstream, that price is divided by 100 before it reaches mParticle.